ChallengeQuestion.toString copies the question text and the correct-answer check into throwaway locals before building its string. That adds noise with no benefit. It should build the same text directly from the fields, matching the cleanup being done across the challenge model classes.

Right now toString copies elementPair.primaryTextContent into a local named str and the result of hasCorrectAnswer() into zHasCorrectAnswer. It then joins them with the answers list, using joinToString with "; " as the separator and PropertySelector.ANSWER_TO_STRING as the transform. The locals are used only once, so they just spread a single expression over three lines. I'm inlining both into the return expression. The concatenation order and literals stay the same, so the output is identical. hasCorrectAnswer() is still called exactly once, and it is still called before the answers are joined, so the evaluation order is preserved too. I'm keeping the comment, since it explains why this string isn't based on the fields equals uses.

ChallengeAnswer, ChallengeContent, Challenge, ChallengeSession, LazyContent and SearchIndexer get the same treatment, so the style stays consistent. ChallengeAnswer's toString needs special care because it doubles as a sort key, so its format must not change by a single character. For this class, a test should check that toString yields "Question=…" with the hasCorrectAnswer flag and the "; "-joined answers exactly as before. It should cover an empty answers list as well as a non-empty one.